The binder stubs cast every value read with `Codecs.createParcelable` back to its own type, even though the creator passed in already names that type. The casts are noise and can hide a mismatched creator. Reads should type themselves from the creator.

In `onTransact` for code 1, I read `Status`, `SyncResult` and `ApiMetadata` through `Codecs.createParcelable` in that order, and cast each result explicitly. The cast probably exists because the helper's return type is not tied to the creator's element type. I want to rely on the helper returning the creator's type, which probably needs a generic signature tied to the creator; that signature still needs a look before I remove casts. I prefer dropping casts at call sites over adding per-type read helpers, because a single typed helper covers every stub.

This file uses `var`. Without a cast, each local takes the helper's return type. If that type isn't inferred from the creator, the locals fall back to a wider type and the `onSyncComplete` call stops compiling. The same edit goes across the other stubs. The read order and `enforceNoDataAvail` stay as they are. A null read is unaffected. A test should round-trip a parcel through the stub and check the three values arrive in order with no trailing data.